Embedded OpenType fonts come out structurally wrong. The descendant CIDFont and the FontDescriptor are written inline inside their parent dictionaries rather than as separate indirect objects. The font-file stream is attached to the descriptor but is never registered with the output resources that own written objects. Some readers and validators reject or mishandle this, since the PDF format expects these pieces to be indirect references. I want descendant fonts, font descriptors, copies of the font dictionary and embedded font programs to be emitted as proper indirect objects. Subset and non-subset embedding must still produce the same glyphs.

Today the constructor builds the descendant font dictionary and the FontDescriptor as plain PDFDictionary values and nests them directly. The method that builds a second font dictionary from f2 does the same with its copy. Because none of them is marked indirect, they serialise inline. The static writeFontProgram creates a PDFStream for FontFile2 or FontFile3 and puts it into the descriptor, but nothing else records that stream. I think that is why it does not end up as a separately tracked object. writeFontProgram also mixes in OpenType-specific logic: it checks `font instanceof OpenTypeFont` and isSubset() to turn used codes into glyph ids, which is awkward for a helper that takes any PDFFont.

My plan has three parts. First, I call makeIndirect() on descfont right after creating it, on fdesc after either branch sets it up, and on the copied dict before it is returned. Second, I give writeFontProgram a FontResources parameter and route every descriptor put of the font stream through output.addResource(...). That covers Type1C, FontFile2, CIDFontType0C and the two-byte FontFile2, so the stream is registered wherever it is attached. I rely on put returning something addResource accepts, and I still need to confirm that. Third, I move the code-to-GID loop out of the helper and into the prerender path of OpenTypeFont. There it can call isSubset() and getEncoding() directly without a type check, build the glyph BitSet only for subset non-CFF fonts, and pass it in as used. The helper then just hands used to tables.getFontProgram.

I could have kept the conversion inside writeFontProgram and only added the resources argument. But the instanceof test shows the helper already knows too much about one subclass. With the caller owning the glyph selection, the helper only deals with streams and descriptors.

The prerender call passes isSubset() as the isEmbedded flag, inside the isEmbedded() branch. For a non-subset font the flag is false and used stays null, so the whole program is written and no CharSet or CIDSet is produced. For a subset TrueType font, used is the computed glyph set. For a subset CFF font, glyphs is null, so the helper falls back to getEncoding().getUsed(). That means codes, not glyph ids, reach getFontProgram. I expect CFF programs to be embedded whole regardless, but I need to check that getFontProgram ignores the set for CFF. I also move isTrueType up next to isEmbedded. That is purely cosmetic.

Once the helper no longer has the glyph set, the CIDSet loop cannot consult it. It now writes a set bit for every CID from 0 to len-1, where len is the CFF CID count for CID-keyed CFF and the glyph count otherwise. The comment above the loop has to say that. Any other caller of writeFontProgram in the project needs the new FontResources argument and must supply its own glyph set if it subsets. I still need to search for those callers.

A test should write a document with an embedded two-byte OpenType font and check that DescendantFonts and FontDescriptor are indirect references, not inline dictionaries. It should check that the font file is its own indirect stream with the expected Subtype or Length1. For a subset TrueType font, it should check that the embedded program holds only the glyphs for the used codes. A single-byte CFF case should still get Type1C and FontFile3.